The package selection screen's activation flow is hard to follow because of its names. The activate button and the code input carry names about "format" instead of activation. The action bar view is a generic numbered local. In the activation success handler, the Packagelist and Viplist values sit in swapped local variables, and a comment is needed to explain that the setters cross them back. Stored data is correct today. The goal is names that say what each thing holds, so the code reads correctly without that comment, with behaviour exactly as it is now.

Right now `ChoosePackageActivity` holds the activation code input in `formatCode` and the activate image in `ibFormat`. A TextWatcher on `formatCode` makes `ibFormat` invisible when the text length is zero and visible otherwise. On activation, the trimmed text goes out as the "activationcode" body parameter to the E_activate.php endpoint. When "Status" equals "Success", the handler reads "UserID" into `object`, "Viplist" into `packagelist`, and "Packagelist" into `viplist`. It then calls `setPackagelistString(viplist)` and `setViplistString(packagelist)` on the first stored `CalmeraUserInfo` and updates it. The two swaps cancel out, so "Packagelist" really does end up in the package list field and "Viplist" in the VIP list field. A comment exists only to say so.

Nothing is broken at runtime. The problem is that anyone reading the handler has to trust a comment to see that the data is stored correctly. Anyone who "fixes" only one half, the reads or the setters, would silently swap the user's package and VIP lists in the database. The field names point the wrong way too: "format" says nothing about activation, and `ibFormat` carries an "ib" (ImageButton) prefix on an `ImageView`.

I will rename in place. The fields become `etActivationCode` and `ivActivate`. The action bar local becomes `view`. In the handler, each JSON value goes into the local named after its key: `viplist` from "Viplist" and `packagelist` from "Packagelist". Each setter then takes the matching local, so the comment can go. `object` becomes `userId`. I am not changing the data path. I could have kept the locals and only swapped the setter arguments, or kept the setters and swapped the reads. Either one alone would change what is stored, so both halves have to move together, and the key-to-setter pairing must stay exactly as it is now.

Several things stay untouched on purpose. The layout IDs `R.id.im_format` and `R.id.et_code` stay as they are, because renaming them means editing layout XML that other code may reference, and that is outside this cleanup. The "activationcode" parameter name, the endpoint path, the "Status"/"Success" check and the visibility logic stay as they are. `userId` is probably not used after it is read, but I keep the read as it is rather than dropping it, to avoid any change in behaviour when the key is missing, since `jsonObject.get` throws in that case.

The same cleanup is worth doing in the sibling screens so the codebase reads consistently. `ChooseBookActivity` and `ChangePasswordActivity` have the same `localView1` action bar pattern. `ChangePasswordActivity` and `ValidateCodeActivity` keep a phone number in a field called `userid`, which becomes `phone`. `ValidateCodeActivity` and `ChangeEmailActivity` build the request URL in a local called `CITY_PATH_JSON`, which becomes `requestUrl`. The intent extra keys such as "userid" and "rgstype" must keep their string values so the receiving activities still work. Before I finish, I still need to search for any remaining references to the old names.

A test should pin down the pairing that matters. Feed the success handler a response whose "Packagelist" and "Viplist" values differ. Then assert that the stored `CalmeraUserInfo` has the "Packagelist" value in its package list string and the "Viplist" value in its VIP list string. A second check should confirm that the activate view becomes invisible when the input is cleared and visible when it has text. A third should confirm that the request still carries the trimmed code under "activationcode".